The virtual card screen's view setup casts every view lookup explicitly to EditText, ImageView or TextView, even though the fields already declare those types. The compiler and IDE flag these casts as redundant, and they add noise to a fragment that other screens are being cleaned up alongside. The wanted outcome is the same view binding without the redundant casts, leaving behaviour and field types unchanged.

In onCreateView the fragment inflates its layout and then binds fields such as emailText, cardTypeText, cardNumberText, nameText, genderText, birthdayText, cardImage, cardNumber and cardExpiryDate. Each lookup goes through rootView.findViewById with a hand-written cast, while the lines just above it (loginContainer, registerContainer, cardContainer) already assign the lookup result without a cast. The casts are leftovers from when findViewById returned a plain View. It is probably generic in the SDK this project compiles against, so the target type is inferred from the field it is assigned to, which is why the tooling reports them as redundant.

The fix is simply to drop the casts and let inference do the work, matching the uncast lines already in this method. I am not changing any field declarations or IDs, and I am not wrapping the lookups in a helper or moving to a view-binding library. That would be a larger change than this cleanup needs. The same cast removal is being applied in the adapters, the map and others fragments, and the store activity, so this file should follow the same pattern.

On edge cases, the runtime behaviour stays the same. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now raised by the inferred cast instead of the explicit one. A null from a missing ID is still just null. There is no logic to unit test here. What needs pinning down is that the module still compiles and the virtual card screen still inflates and shows the login, register and card views as before.